The fragment restore logic in VisitorListActivity's initView is wordier than it needs to be, with a separate local and an import used only for that check. I want it trimmed to the plain "reuse the fragment in the container, or create one" form, with the same behaviour across recreation.

Right now initView looks up the fragment in R.id.container as a plain Fragment. If it is a VisitorListFragment, the code reuses it. Otherwise it creates a new VisitorListFragment and adds it in a transaction. Besides covering an empty container, the only job of the instanceof test and the extra local is to guard against some other fragment type sitting in that container. I'll cast the result of findFragmentById straight to VisitorListFragment, assign it to the field, and create and add a new one only when the result is null. The android.support.v4.app.Fragment import then has no use and goes away. The FragmentTransaction import stays.

The tradeoff is that the direct cast assumes only a VisitorListFragment ever goes into R.id.container in this activity. Any other type there would now throw a ClassCastException, where the old code would have added a fresh fragment. I still need to check that nothing else puts a fragment in that container, which is probably the case. A test should pin down both paths. On first launch, one VisitorListFragment is added. After recreation, such as a rotation, the existing instance is reused and no duplicate is added.